In BaseObservationFormElement, if save(Connection) fails partway through, for example because an insert, update or response save throws, that instance is stuck. Every later save call on it silently does nothing. A failed save should leave the object able to be saved again on retry.

Today save(con) in BaseObservationFormElement sets alreadyInSave to true and skips the body when it is already set. That is how it stops the recursion that happens when a response saves its element back through the association. The flag goes back to false only on normal exit. If doInsert, doUpdate or one of the response save(con) calls throws a TorqueException, the reset is never reached. From then on every save on that instance returns at once and writes nothing, with no error. The existing comment even documents this.

My fix is to wrap the whole guarded body in try/finally and clear alreadyInSave in the finally block. I don't want to catch and rethrow: finally covers every exit path, including unchecked exceptions, and it leaves the re-entrancy guard itself unchanged. A re-entrant call still returns at once, because the outer call's finally has not run yet. The comment has to be updated to describe the new behaviour. The same pattern appears in other generated Base classes, so I'm applying the same fix there. A test should force doUpdate or a response save to throw once, then call save(con) again and check that the write actually happens. It should also check that an element-to-response-to-element cycle still doesn't recurse without end.